When a screen opens before the app has finished its permission and startup steps, it closes but nothing sends the user anywhere. The app never registers what should happen on that jump, so the user is stranded. The user should land on the launcher screen instead.

SoraActivity already finishes a screen that starts too early and calls its jump-to-launch listener. Nothing in the app registers that listener, though. The only registration is in BaseScreensTest, which installs a stub that flips a boolean and then clears it. So the test proves the callback fires, but in the real app no launcher opens. The fix is to register the listener once in TribeApplication.onCreate. The listener starts TribeLauncherActivity from the context it is given. The base module cannot refer to the app's launcher class, so the listener hook is the intended place to set it, rather than hardcoding a target in SoraActivity.

The test should stop installing its own stub. Otherwise it would hide whether the application-level registration works. It should build PageActivity and check two things: the next started activity's component is TribeLauncherActivity, and the page is finishing. This probably relies on Robolectric running TribeApplication for this test module, which I still need to check.